HeadCriteria.toByteArray hard-codes its total array size and the width of the embedded location, even though the comments say the layout must stay in step with ADDRESS_ARRAY_SIZE. The serialized layout should follow the declared size constants, so a future layout change cannot quietly break it.

Right now toByteArray allocates a literal 17-byte array. It writes availableMember at offset 0 for 4 bytes and the location's bytes at offset 4 for a literal 8. Then offerBandwidth goes at offset 12 for 4 bytes, and the single availability byte at index 16. The comment says this must match the byte-array constructor and ADDRESS_ARRAY_SIZE, but nothing enforces that. If either the HeadCriteria or the GeoPoint constant ever changes, this method keeps producing the old shape. I'll size the array with ADDRESS_ARRAY_SIZE and copy the location using GeoPoint.ADDRESS_ARRAY_SIZE. GeoPoint.toByteArray gets the same treatment, so both sides of the location copy follow the same constant.

I'm leaving the offsets 12 and 16 as literals. Deriving them would be a bigger rework of the format. This is probably 17 and 8 today, so the output should be byte-for-byte identical, though I still need to confirm the constant values. A test should round-trip a HeadCriteria through toByteArray and the byte-array constructor. It should also assert the array length equals ADDRESS_ARRAY_SIZE and that a negative availability byte survives unchanged.